After launch, the screens do nothing. The intro never draws the title or starts the music, so the menu never appears. Choosing credits, the tutorial or play changes the state, but the screen stays as it was. The back key is also wired to phases that are never entered. The wanted behaviour is this. The intro draws the title and plays the first track, and that track's cue leads to the main menu. The menu fades in, redrawing the title when needed. Credits, tutorial and play each fade the menu out and bring up their own screen. Back behaves sensibly from every state.

Today ScreenState is a flat enum. INIT, INTRO, MENU_MAIN, MENU_CREDITS, TUTORIAL and PLAY have no enter behaviour, so when playStateMachine switches to them nothing happens on screen. The enum also lists LEVEL_PLAY_GO/DEAD/WIN/PAUSED/REPLAY and LEVEL_TRANSITION_IN/OUT, which the play cycle (COLLAPSE, MEDITATE, EXPAND, back to PLAY) never reaches. GameInputHandler's back-key switch names those dead phases. As a result the states that really occur, such as PLAY, MENU_CREDITS, MENU_MAIN and INTRO, probably fall through without any back handling. BoardCleaner and FlashController exist only as owners of ClearBoardTask and FlashEffectTask, and nothing calls them.

I'll give each screen constant an enter override. INTRO builds the title through soundSystem.build() and starts track 0 through progressTracker.play(0, 0f); the track's index cue takes it on to MENU_MAIN. MENU_MAIN rebuilds the title only when soundSystem.built is false, which happens when we return from a game that cleared it, and then calls levelSelector.show(). MENU_CREDITS fades the menu out and hands it a ShowCreditsRunnable. TUTORIAL and PLAY delegate to FlashController and BoardCleaner, each held in a field of its constant. I keep those bodies in the classes that already own the tasks, so the tasks keep their owner references and the enum stays small. PLAY must act only when the previous state is MENU_MAIN. Otherwise every return to PLAY after EXPAND would fade a menu that isn't shown and reset the board. I'll drop the unused constants, and GameInputHandler has to switch on the live states instead.

Two things elsewhere need a look. QuoteHud should be added to the stage before MessageBox and MainMenu so that its empty label doesn't swallow their touches. The title's pen style slots may also need checking, since the intro now draws it. A Robolectric test should launch the game and check that the intro reaches MENU_MAIN within a few seconds without a resume. It should also tap the laid-out buttons to confirm each transition, and press back from credits and play to land on MENU_MAIN.